The binder plumbing that our service proxies depend on, the proxy base class and the parcel read/write helpers, lives in the analytics package even though it has nothing to do with analytics. A second, near-identical proxy base and helper exist in another package with different method names, so some proxies follow one convention and some the other. I want one shared set of binder helpers in a binder-specific home that every proxy and stub uses. What goes over the wire must stay exactly the same.

Right now CastSessionProxy extends app.analytics.BinderProxy and writes its arguments through app.analytics.ParcelHelper. onSessionInfo writes a parcelable and sends code 1. onSessionAction writes the ConnectionResult and sends code 3. notifyResumeState writes a boolean and an int and sends code 6. The app-info method writes the AppInfo, two strings and a boolean, then sends code 4. All of them go through transactOneway. None of this is analytics, and SignInServiceProxy does the same job through binder.BaseProxy with obtainData and sendTransaction. Having two vocabularies for one concern is the real problem.

I'll fold both into a single binder-specific package. The proxy base stays BinderProxy with createRequestParcel, transactOneway and transactAndRead, since most proxies already use those names. The helper gets a name that says it encodes and decodes parcels, and its methods line up with the platform's terms. writeUri goes away in favour of the generic writeParcelable, readParcelable becomes createParcelable, finishRead becomes enforceNoDataAvail, and writeBinder becomes writeStrongInterface. I could keep the old classes as thin aliases, but that would leave two names for the same thing, and that is what I'm trying to remove.

In this file the work is only imports and call sites. The order of writes and every transaction code stay as they are, because the remote side reads in that order. The main edge case is writeParcelable with null: the consolidated helper must write the same null marker the old one did. SessionProviderStub still extends app.analytics.BinderStub, which probably wants to move too. A test should capture the code and the parcel bytes for each proxy method, including the null and false cases, and check that they are identical before and after the move.